Several Robolectric tests repeat the same steps to run the customer sync service that login starts and to wait for its progress dialog to close. Some also repeat the steps for opening the admin tab with the password. These copies have started to drift apart. The tests should share one way of doing each step, so that they stay consistent and are easier to maintain.

In BrandTest, after login, the test reads the next started service from the shadow application. It asserts that this is siparisVarmi, builds and creates the service, then waits until degiskenler.pDialog stops showing. StartTest does the same. CustomerTest and CallSmsTest also do it, but they skip the class-name assertion, and CustomerTest additionally null-checks pDialog. HomeAdminTest has a private admin helper, and CustomerTest and CallSmsTest open the admin tab inline, waiting on musteriler instead of btnCihazlar. I will move both into protected static helpers on the AppTest base class. syncCustomers keeps the class-name assertion, so every caller now checks it. admin returns the shell rather than main_frame, so callers can chain findViewById.

Here the Intent import goes away because this test no longer touches the service intent. The database assertions that follow stay the same. HomeAdminTest's local variable has to change type to deneme. Tests that skipped the assertion must still pass it. Those that relied on the null-check probably need a look too, because the shared helper waits on pDialog without it.